The networking code obtains the application to look up localized error strings in several different ways. This file reads `FrappuccinoApp.app`, while sibling request code uses `FrappuccinoApp.getContext()` or `FrappuccinoApp.instance()`. All of them do the same job: fetching `error_unable_connect_server`, `error_request` or `error_network` when a request fails. Having several entry points to the same singleton makes the code harder to read, and any later change to how the application instance is exposed is harder to make. The request and response paths should reach the application through one consistent accessor, and the error messages and error codes they return should stay exactly as they are.

In `AsyncApisNetAlsoRequests`, the GET and POST paths each build a failed `ApiResult` in two situations. When the response status is not successful, the message comes from `error_unable_connect_server`. When anything is thrown, the error is logged and the message comes from `error_request`; the comment there notes that a null body or bad JSON in `parseResponse` also lands in this branch. `parseResponse` separately returns a "request_error" with `error_network`. Each of these reads the string through the `FrappuccinoApp.app` property. Other request helpers do the same lookup through `getContext()` or `instance()`, so the project has no single convention for reaching the application.

I'm settling on `FrappuccinoApp.getApp()` everywhere rather than keeping `.app` here. Sibling files are being moved to `getApp()` as well, so this file should match them. A shared helper for "failed result with a string resource" is tempting because the pattern repeats, but it would change the structure of each call site. I only want the access point unified. I keep every error code ("network_error", "request_error"), every string resource and all the control flow as it is. The log calls and the `ok = false` assignment are untouched, and so is the note explaining why failures are swallowed so that later requests still run.

Other call sites probably still use the old accessors, and these need a project-wide search; whether `app`, `getContext()` and `instance()` can then be removed still needs a look. A test should pin down three things: a non-2xx response yields "network_error" with the unable-to-connect text, a thrown exception yields "network_error" with the request-error text, and an unsuccessful response passed directly to `parseResponse` yields "request_error" with the network text.